The app has no way to show a store's promotions filtered by time window and promotion type. It also cannot show a route from the user's current location, or from another store, to a chosen store. A store-sales screen with optional start/end time and sale-type filters and a route screen with a travel mode are planned. They need the support API to offer both lookups so customers can browse store offers and get there.

EasySupportApi already wraps many EasySupport service calls. Each one follows the same pattern: build a JSONObject of PascalCase keys inside a try/catch, then call sendWithToken on AppSession.serverUrl with SERVICE_FACTORY plus the method name. None of them fetches a store's sale info with time and type filters, or a route to a store. The new sale-info screen needs the first, and the route data source (RouteModel.fetchRouteDetail) needs the second. So I'm adding getSubbranchSaleInfo and getRouteDetail in the same style rather than adding a separate client, which keeps tokens and callbacks uniform.

For sale info, the caller passes customerId, storeId, paging and the StartTime, EndTime and SaleType filters as strings. The activity reads these from intent extras, so they may be null. JSONObject.put with a null value removes the key, which probably lets the server treat the filter as absent. That behaviour is worth checking. For the route call, I take CustomerId from AppSession, so callers don't pass it. SearchMode is the travel mode (0 walk, 1 transit per the activity). Origin may be empty, in which case the server should start from the given Latitude/Longitude. Latitude and longitude are both doubles, so a swapped argument wouldn't be caught by the compiler, and the coupon-store presenter has just had exactly that bug. A test should therefore check that the built params put latitude under Latitude and longitude under Longitude.